In the map screen's list of objects ahead, the travel time shown for each object is far too large: it reads like seconds presented as hours and minutes. Boaters rely on this estimate to plan their approach to bridges and locks, so it must show the correct hours and minutes at the current speed.

In NearObjectsAdapter the time is computed as 1000.0 * distance / speed. The distance is in kilometres and the speed is in m/s, so this gives seconds, yet the value is stored in minutes and later shown as hours and minutes. The old comment, where 2 km at 5 gives 400 shown as 6 and 40, confirms the mix-up. The fix is to divide by 60 as well. A speed of zero or less still leaves the value at 0. The map screen's async task also uses its own NearObjectsListAdapter with replaceItems, and it sets textNoObjectsFound itself, so the list there is rendered separately from the main adapter.

I want one adapter to be the only place that formats rows. So the task will create a NearObjectsAdapter with a null boat. It will feed it the picked features and the location through a new method that skips the background loop and calls updateUi and notifyDataSetChanged. I still need to check that updateUi handles textNoObjectsFound, and that a null boat is tolerated wherever the adapter reads it. The test should take the first row's feature, compute its distance to mLastLocation, and derive minutes at 3 m/s, the speed I expect the test setup to give. It should then assert that the distance text ends with " H:MM h" and that the no-objects text stays GONE.